The MessageTask constructor takes its database handler as a parameter oddly named "Dbhender", which is misspelled and unclear. It should use a readable name that matches the field it fills. This is part of a wider naming cleanup, and behaviour must not change.

Right now the MessageTask constructor takes a DataBaseHandler parameter called Dbhender and assigns it to the dataBaseHandler field without a qualifier. The name is misspelled and breaks the lower-camel convention, which makes the constructor harder to read. It also sits badly next to the other parameters. The same cleanup is fixing names like requestToken→refreshToken, HomeGridRefreshTak→HomeGridRefreshTask and the unclear locals in MyAgendaAdapter, so this file should follow.

I could pick some other name, such as dbHandler. Naming the parameter dataBaseHandler to match the field is clearer, though. It then needs `this.` on the assignment so the field is written and the parameter is not just assigned to itself. Forgetting that qualifier is the one real risk, because the field would stay null. The change is a source-level rename of a parameter, so callers don't change. A test should check that a MessageTask built with a handler keeps that same instance in dataBaseHandler.